When a WSDL declares several operations with the same name, for example overloads that differ only by input message or SOAP binding, only the last one survives in the operations list. The others silently vanish, so calls that should resolve to them fail or hit the wrong operation. All declared operations should be kept, in the order they appear, so lookup can tell them apart.

Right now `Operations` keeps its entries in a `HashMap` keyed by `operation.getName()`. `addOperation` puts each one under its name, so a second operation with the same name replaces the first. That clashes with `findOperation`, which takes not just `operationType` but also an input `Named` and an `Endpoint`. It checks the name and then goes on to compare more than the name, which only makes sense if several same-named entries can exist. Iterating over `values()` also gives no defined order, so which candidate matches first is arbitrary.

I'll replace the map with a `LinkedList<Operation>` that is still created lazily on the first add. Nothing uses the map for lookup by key. Both `findOperation` and `reset` just iterate, so an ordered list loses nothing. Duplicates are now kept, and declaration order decides which candidate wins when two match equally. `reset` still resets each operation, clears the collection and nulls it, and the null check before iterating stays in place. A test should add two operations with the same name but different inputs and assert that each is found by its own input. A second test should check that a plain single-name lookup still works and that `findOperation` on an empty instance returns without error.